On the My Batch screen, each call that loads the batch list attaches a new observer to the activity without detaching the earlier ones. After several loads, a single data update triggers the UI handling several times. The list and error views can then be redrawn repeatedly or flicker. Each load should drive the UI exactly once, whether the data comes from the network or from offline storage.

Right now getOfflineData calls myBatchDbViewModel.getAllBatchData(this) and observes the result with the activity as owner. getMyBatchData calls makeMyBatchListRequest and then observes myBatchViewModel.getMyBatchDetail. If either function runs again during the activity's lifetime, say on a retry or after a refresh, a new observer piles up beside the old ones. With the network data the LiveData is one shared property, so every stacked observer fires on each emission. The offline path probably returns a fresh LiveData on each call, so the old sources stay observed too and keep posting to the UI. I want to remove the previous observers before observing again. For getMyBatchDetail that means calling removeObservers(this) on the same property before observe. For the offline data I keep a nullable reference to the last LiveData I observed, clear its observers, then store and observe the new one.

I type that reference as LiveData<*> so the field doesn't depend on the exact element type getAllBatchData returns. The other option is to register observers once in onCreate and only trigger requests from these functions. That would be cleaner, but it changes the structure more than this fix needs. One thing to verify: removeObservers(this) drops every observer that this activity owns on that LiveData, which is fine only if nothing else in the activity observes it. A test should call each load function twice, emit once, and check that the adapter or the visibility toggles update a single time.